The spent-points history screen can get stuck or show wrong paging. If the user leaves the screen while a history page is loading, the request is dropped on stop. Nothing retries it when the screen comes back, so the list stays empty or short. A failed page load leaves the page counter advanced, so the next scroll skips a page. On a fresh first-page load the "finished" check still counts items from the previous list, so paging can stop early. The history should load completely and reliably.

Right now onStop clears mCompositeDisposable, which drops any in-flight loyalty history request so its callbacks never run. If isLoading was true at that moment, the flag stays set and the loading indicator is never hidden. Nothing in onStart restarts the fetch. I capture isLoading before clearing. If it was set, I reset isLoading, call hideLoading, and mark a pending reload. onStart then consumes that mark and calls the rewardsHistory getter again. Re-issuing the request is simpler than trying to keep the subscription alive past onStop, and the existing comment says dropping callbacks after stop is intended.

Two paging bugs sit in the callbacks. onSafetyError only resets loading state, and the request's page has probably already been incremented before the call. So I step loyaltyHistoryRequest.page back by one when it is above 1, so the same page is retried. I leave page 1 alone because it cannot go lower. In the success path, isFinished adds the new list size to loyaltyHistoryItems.size. When page is 1 or less, the old items are about to be replaced, so counting them can set isFinished too early. For that case I treat the existing count as 0.

I still need to check that rewardsHistory builds the right page on reload and doesn't double-increment. Tests should cover these cases. Stopping mid-load should trigger exactly one reload on the next start. An error on page 3 should leave the page at 2. A page-1 response smaller than total should not set isFinished, even when old items exist.